In the traffic-violation city picker list, tapping a city does not always highlight it. Whether it shows as chosen also depends on a second state value passed in alongside the position. The tapped city should always appear selected, with a white background and blue text.

Right now `WZCityAdapter` stores both `position` and `state` in `setPosition`. `setData` marks a row as chosen only when its index equals `position` and `state == 1`. Any caller that passes a different state gets a list with no highlighted row, even though a position was set. The highlight should depend on the selected position alone, so I'm dropping the `state` field and the extra condition. The initial `position` is -1, which never matches a row index, so no row is highlighted until something is picked. That behaviour stays the same.

I'm keeping the two-argument signature of `setPosition` for now so existing callers still compile. The `state` parameter is now ignored, though. I still need to check the callers elsewhere and decide whether they should stop passing it, or whether the parameter can go later. A test should set a position with a state other than 1 and confirm that row still gets the white background and blue text, while every other row keeps the default colours.